Several Robolectric room tests each carry their own private copy of the same small helper. It wraps a protobuf request in a PacketData under a command name and sends it synchronously through the Milink service locator. These copies can drift apart, and every new room test has to paste the helper again. The wanted outcome is one shared way for room tests to send a raw backend command and get its reply. The test class covering room chat, room lists and the room header should use that shared path rather than its own copy, and its behaviour should stay the same.

In this test class a private static send(command, req) builds a PacketData, sets the command and the request's serialized bytes, and returns MilinkServiceLocator.getInstance().sendSync(data). It is used to name users through zalrivo.user.setuserinfo, to post a chat line through zalrivo.room.sendmessage, and to have user 43 enter a room through zalrivo.room.enterroom. UserCardInRoomTest, NewMicPkInRoomTest and BindDateInRoomTest hold the same method word for word; some take com.google.protobuf.Message and some take an imported Message. The duplication is the whole problem.

These tests already lean on EnteredRoom for create, enter, find, idle and closeLast, so I'll put a static send(String, Message) on EnteredRoom that returns the PacketData. That keeps the room-test plumbing in one place. A separate utility class would mean yet another import across every test for a single method. Callers parse the reply with getData() in several spots, such as the seat status, the follow check, the room mode operation and the dating step, so the helper must keep returning the PacketData unchanged rather than a parsed message. Here the calls ignore the return value, so only the call sites change. The name helper keeps its shape and just calls EnteredRoom.send. Once the local method goes, the PacketData and MilinkServiceLocator imports in this file are probably unused and should be dropped.

The other room test classes that duplicate the helper get the same edit, and the remaining tests in the suite still need a check for further copies. No new test is needed. The existing chat, list and header tests pin the behaviour down: Mira's "hello from Mira" message still appears in the chat view, and the header still reflects user 43 entering. Both show that the shared helper sends exactly what the local one did.